Several helper classes that work on behalf of the weather screen keep a reference to a ShishiFragment but name it "activity", both as the field and as the constructor parameter. Among them are the location result handler, the page change listener, the refresh runnable and click listener, the title handler and the touch listener. The name no longer fits, because the object is a fragment. Readers who see "activity.getContext()" or "activity.cityAdapter" are likely to assume an Activity is held and to reason wrongly about lifecycle and context. These references should be named for what they are, and no behaviour should change.

In LocationResultSubscriber the constructor takes a ShishiFragment and stores it in a final field called activity. Everything later in the class goes through that name. It checks weatherPager and its current item, sets the title on pageTitleSwitchView when page 0 is showing, and reloads page 0 through cityAdapter. It dismisses loadingDialog, copies accuCityId and the five levels into the first cityList entry, and calls getContext() for SingleParamUploader.sendParam. The same mislabel appears in WeatherPageChangeListener, RefreshWeatherRunnable, RefreshClickListener, TitleHandler, SelectCurrentPageRunnable, UpdateWidgetCallback and PagerTouchListener. It is probably left over from when this logic lived in an activity.

I could leave the field alone and only fix the constructor parameter, or add a comment. Either would leave every use site reading "activity.", and that is exactly where the confusion comes from. So I rename both the field and the parameter to fragment in every one of these classes. I leave the member names on ShishiFragment untouched: weatherPager, cityList, loadingDialog and the others. I also do not change the conditions, the null checks or the path string built for CityManager.currentCityOverride.

One collision needs care. WeatherPageChangeListener.onPageSelected already has a local WeatherInfoFragmentNew called fragment, taken from cityAdapter.getFragmentAt(position). Renaming the field to fragment would let that local shadow it and break the method. So that local becomes page, and every call on it must move to the new name: getView, getLoadState, getShareSummary, updateScenery and getLastRefreshTime. The call that passes the owner into reload in LocationResultSubscriber must also pass the renamed field, so it still hands over the ShishiFragment and not something else. I still need to search the project for any other holder of a ShishiFragment that uses the old name. I will also check that no class reads these fields by name. They are private in most classes; in WeatherPageChangeListener the field is package-private, so that class in particular needs the search.

This is a pure rename, so a compile plus the existing behaviour are what should hold. A test of the location subscriber could check a few things after a result arrives. The title is set only when weatherPager is non-null and its current item is 0. The loading dialog is dismissed, and the first cityList entry takes on the new levels. For the page change listener, a test should select a page and check that currentCityName, currentCityIndex and the refresh status come from that page. A refresh should start only when its last refresh time is not -1 and is older than 30 minutes.